On the authorised-user screen, tapping "Suspend" and then cancelling the confirmation dialog still marks the user as suspended internally. A later unrelated update can then be treated as a suspension. Separately, the payments and beneficiaries permission rows can stay visually dimmed after they become editable again. They look disabled even though the switches work. Both should reflect the real state.

The click listener on suspendAuthorisedUserBtn sets isUserSuspended = true as soon as the button is tapped, before the AlertDialog is even shown. The comment says the update-response observer reads and clears that flag. If the user dismisses the dialog without confirming, the flag probably stays true. The next update response, for example from toggling a permission switch, would then be handled as a suspension. The fix is to set the flag inside the "Suspend" positive-button callback, right before the update is sent, and to reword the comment so it matches. I'm not adding a clear in a negative button or dismiss handler, because setting the flag only on confirm already avoids the stale state.

In the permission-state handling, the fallback else branches re-enable paymentsAdminSwitch/paymentsSubmitterSwitch and the beneficiaries switches, and hide the warning views. They never restore alpha on the submitter and admin views. The earlier branches probably dim those views, so a row that goes from restricted back to editable stays faded. Setting alpha to 1.0f on all four views in those else branches fixes that. A test should check that cancelling the dialog leaves isUserSuspended false, and that after moving into the else state each of those views has alpha 1.0.